The deep link parser crashes or misbehaves on some malformed links. A link using the app scheme with no host throws instead of simply matching no page. A query parameter with no "=" breaks value lookup. Values that contain an encoded "&" or "=" get split wrongly. Parsing should tolerate such links.

In getPageId, once isAppScheme() is true I call host.equals(...) directly. A URI like the app scheme with no authority probably leaves host null, so this throws a NullPointerException. I'll add a host null check to the same condition. Control then falls past the whole block to whatever the method already returns after it, probably an unknown-page value. Comparing the string literal against host would also avoid the crash, but there are many branches, and one guard is clearer.

When building the parameters, I read uri.getQuery(), which is already decoded. So a value containing %26 or %3D turns into a real "&" or "=" before I split on them, and the pairs come out wrong. Reading getEncodedQuery() keeps those separators intact. Any decoding of keys and values after the split still needs a look. In the lookup loop, a parameter like "flag" with no "=" probably yields a one-element array, and kv[1] throws. Requiring kv.length > 1 skips such entries. Tests should cover a hostless app-scheme link, a value containing %26, and a bare key.